This streaming-screen code, and the other screens like it, call small project-local helper classes for basic operations: null-tolerant equality, taking the last element of a list, building and concatenating lists, walking a lazy sequence, and clamping an int into a range. These helpers duplicate what the Kotlin runtime, which the code already depends on, provides. They add maintenance surface and differ from one screen to the next. I want these operations to come straight from the standard Kotlin runtime everywhere, with no change in behaviour, so the helpers can eventually go away.

Right now the file reaches for several unrelated local helpers. `ComposeFunctions` supplies `areEqual` and `listOf`. `ListUtils` supplies `last` and `plus`. `SequenceUtils` supplies `generateSequence`, `mapNotNull` and `firstOrNull`. `ValueUtils` supplies `coerceIn`. The sibling screens repeat the pattern, but `ContentLambda2` and `MainContent` use a `CollectionUtils` for the same jobs. So each file uses its own spelling of the same stdlib operations. The file already imports `kotlin.Unit`, so it already depends on the Kotlin runtime, and the wrappers buy nothing over it.

The fix is to call `Intrinsics.areEqual`, `CollectionsKt.last`/`listOf`/`plus`, `SequencesKt.generateSequence`/`mapNotNull`/`firstOrNull` and `RangesKt.coerceIn` directly. Every call site already has the same shape as those functions, so the argument lists stay put and only the owning class changes. I considered two alternatives. One keeps the wrappers and has them delegate, but that leaves the duplication in place. The other rewrites the calls in plain Java: `Objects.equals`, `Math.min`/`Math.max`, a manual parent-walk loop in `findComposeView`. That would change the shape of code that already matches the runtime's API and open room for subtle differences. Going direct to the runtime is the smallest behavioural risk.

The equality checks are the most frequent case. Most of them guard `ComposeSupport.applyCompositeKeyHash` so the key hash is written only on insertion or when it differs from `composer.rememberedValue()`. `Intrinsics.areEqual` is null-tolerant. The remembered value can probably be null or the composer's empty marker, so I need to confirm the old helper also treated null as unequal rather than throwing. Otherwise a node might stop or start receiving its key hash. The key hashes are probably boxed ints, and `areEqual` compares them with `equals`, which is what the guard needs.

Other edge cases. In the span lookup, `position <= 0.0F` returns 0 before `last` is reached, but an empty list with a positive position would make `CollectionsKt.last` throw. I should check whether `ListUtils.last` behaved the same, or whether callers never pass an empty list. In `coerceTextRange`, `RangesKt.coerceIn` throws when the minimum exceeds the maximum, which would happen with a negative `length`. I need to confirm `ValueUtils.coerceIn` matched. In `findComposeView`, the stdlib `generateSequence` with a null seed yields an empty sequence, and `firstOrNull` then returns null, which fits the documented "null when none is found". For the check ordering, `CollectionsKt.plus(pinned, others)` keeps pinned-first order in a fresh list, and that list is then stored as the remembered value.

The same substitution has to land in `ContentLambda2`, `MainContent`, `SectionContentLambda` and any remaining screens. That includes `MainContent.menuItems` and its `throwIndexOverflow` calls. Each of those files needs matching imports. Once nothing references `ComposeFunctions`, `ListUtils`, `SequenceUtils`, `ValueUtils` or `CollectionUtils`, those classes can probably be removed, but I should search the project first, since other callers may exist.

Tests should pin down these behaviours:
- The composite-key guard skips the update when the remembered value equals the key and applies it when it differs or is null.
- The span lookup returns the last index for a position at or beyond the final `endPos`, and 0 for non-positive positions.
- `coerceTextRange` returns the same packed value when both ends are already in bounds and clamps each end into 0..length otherwise.
- The pinned-check ordering puts the first match for each pinned label first, in pinned order, skips labels with no match, and keeps the remaining checks in their original order.
- `findComposeView` returns null for a view with no composition parent in its chain.